Shared base classes and helpers such as BaseActivity and DateUtils now live in the com.MelneRel.five packages. This activity still imports them from their old com.MelneRel locations, so it no longer compiles. Point it at the new packages so the app builds again.

This activity extends BaseActivity and formats stock-record dates with DateUtils. It imports both from com.MelneRel.basic and com.MelneRel.utils. Those classes are being consolidated under com.MelneRel.five.basic and com.MelneRel.five.utils, so the old imports no longer resolve. I'm updating just those two imports. StringFormatUtils and the network, adapter and model classes keep their com.MelneRel paths, because they aren't part of this move.

Many other activities and adapters need the same import fixes. Some also pick up other relocations: MyTextWatcher moves into five.widget, ApplicationHandle, AllApplication and SysApplication into five.common, and one screen switches to BaseActivity_v2. I'd rather change the import paths than add forwarding classes in the old packages, because that keeps a single copy of each class. There's no behavior to test here. The check is that the project compiles and that no com.MelneRel.basic or com.MelneRel.utils.DateUtils references remain. Any leftover uses of classes moved out of com.MelneRel.utils are probably also worth a search.